The Dagger factory classes are annotated with cryptic markers from dagger.internal named e, v_2 and w_2. Readers can't tell what they mean, and they don't match the library's real annotation names. Every factory, starting with SummaryFactory, should carry the proper, readable Dagger metadata annotations instead.

SummaryFactory implements Factory<ProfileUpdateTransformer> and holds a Provider for EnrollmentComponent, which it resolves only in get(). Above the class sit three annotations imported from dagger.internal: e, v_2 and w_2. What those names mean is unclear. They don't match the annotations Dagger stamps on its factories, which are DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm replacing them one for one, in the same order, with those names, and fixing the imports to match. The class body and the lazy provider behaviour stay untouched.

I could use fully qualified names inline, as several sibling factories already do. But this file already imports from dagger.internal, so plain imports are more consistent here. The same rename has to happen across every other factory, including those that mix qualified and imported forms, such as EmptyRepositoryFactory. If any file keeps a leftover e, v_2 or w_2 import, it probably won't compile. So the real check is a full build, plus a search confirming that none of the old names remain.